In the lottery bet dialog, decimal bet amounts are ignored. Filling in the whole balance gives text such as "123.40", and typing "12.5" also fails, so the cost tips keep showing an old value. Bets with decimals should be read correctly so the tips match what the user entered.

Right now updateTips turns the bet text into mCostMoney with Integer.parseInt. Empty text becomes "0" first. Any decimal throws, the exception is swallowed, and mCostMoney keeps its previous value. The balance shortcut always writes the coin divided by 10 with "%.2f", so that path can never parse. The comment there even says updateTips cannot read it. The fix is to parse with Float.parseFloat, since the displayed balance is already built from a float. Rounding or truncating to an int would hide the cents the user sees, so I am not doing that.

mCostMoney has to hold a float, so I need to update its declaration. I also need to check every place that reads it, including the zero-cost check and any math or formatting that assumes an int. Both comments should be updated to the new behaviour. Garbage input still keeps the previous value. Tests should check that "12.5" and "123.40" set the matching value, that empty text gives zero, and that invalid text leaves the last value in place.